The network layer's names misdescribe what they hold. The response envelope exposes its business code and "error" text as a version code and version name. The session call made on an expired token or HTTP 401 is named as a token refresh. The connectivity check is named after validation alone. Anyone reading the call executor gets a wrong picture of what it checks and what it does on failure. I want names that match the meaning, with the same status handling and results.

The executor runs a block and checks the business code against `successCodes`. On a mismatch it builds `ApiError.Failure` from `versionCode` and `versionName`. When the code equals `TOKEN_EXPIRED_CODE`, or the HTTP status is 401, it calls `sessionRepository.refreshToken()` and returns `ApiError.NoOp`. It reads `connectivity.validated.value` only for debug logging, once after a success and once after an `IOException`. The envelope maps its "error" field into `versionName`, so that name is simply wrong. The session call's name probably overstates what it does; I still need to confirm what the session repository actually performs.

I am renaming at the source rather than adding aliases. Aliases would leave both vocabularies alive. So the envelope's interface gets `code` and `error`, the session call becomes `resetSession()`, and the executor reads `onlineFlow` from the connectivity monitor. Callers elsewhere need the same sweep, the header interceptor's token and metadata accessors among them. The comments here that still say "versionName" and "refresh-and-NoOp" should be reworded to match.

One subtlety is that `onlineFlow` means validated and not blocked. A validated but blocked network now reads as offline, so the two log messages can fire in slightly different cases. Only logging depends on this value, so results are unaffected. Tests should pin down several things. A code in `successCodes` returns the original success. Any other code yields `ApiError.Failure` carrying the code and the "error" text. The token-expired body code and HTTP 401 both call `resetSession()` and return `NoOp`. Other HTTP errors map to `EmptyFailure` with the status. An `IOException` gives `BackPressed` whatever the connectivity value.